The account network helpers, including the reset-password code check, reach the mail API client through the view model in several different ways. They also read the error code off a failed request in different ways. I want one shared client everywhere and one consistent way to turn an API failure into the response's error code, so that failures report the same code no matter which helper ran.

Right now ResetPasswordCheckCodeCoroutine calls viewModel.apiService.resetPasswordStep3, and on failure it sets error_code from e.code() when the exception is an ApiException, or -1 otherwise. Its siblings differ. Some use getApiService(), and some read errorCode(). ResetPasswordNetCheck even reads requestId, which is probably not the server's error code at all. That mix is the real problem: the client is tied to the view model, and the error-code source depends on which helper failed. I'll call the process-wide MailApiClient.instance directly and read the exception's code property in every helper. The viewModel parameter probably still has other uses, such as mailDao, so it stays.

The behaviour around the call stays as it is. A 503 in the body still opens maintenance only when that screen is not on top, and the result is still returned. Non-ApiException failures still become -1 with the empty bean. Account cleanup still runs only when BaseResponse.accountError accepts the code. A test should pin that an ApiException's code lands in error_code and that any other exception gives -1.